When a customer is picked on a new invoice, or an expense is added to one, an invoice line typed before that can stop being drawn: its row ends up with no width and the line vanishes from the editor. The lines must stay visible and show full width after the bulk refresh.

In TaskProductAdapter's bind path, a row that is not in selection mode animates back from selection whenever refreshPending is set. It builds a ValueAnimator from deleteLayout.measuredWidth to deleteLayout.measuredWidth plus mainLayout.measuredWidth. Each frame of that animator schedules hiding the delete column 800 ms later. The start and end values come from measured widths. A row that has never been laid out has mainLayout.measuredWidth of 0, so it probably animates to an empty width and stays there. Holders are never recycled, so a freshly created row is already at full width and has nothing to animate back from.

The fix is to run the animation only when refreshPending is set and mainLayout.measuredWidth is greater than 0. Rows that have been drawn keep the current behaviour. I also considered always skipping the animation during a refresh, but that would drop the visible transition for rows that really are leaving selection.

Tests should lay out the list and check that layoutMain has a positive width for a line typed before the customer is picked, and for a line created from an expense.